The case list adapter and its neighbours hard-code report type and state ids as bare numbers. Type 1 means report, 2 suggest and 3 advice. State 1 means suspending, 2 handling and 3 solved. The same numbers are repeated in the adapter, the DAO, the two case activities/fragments and the media-deletion check. Readers have to guess what "3" means, and a change to an id would have to be hunted down in every file. Please make these comparisons and mappings refer to the meaning of each id, not the raw value, while keeping every screen's behaviour exactly as it is today.

In MyCaseListAdapter, initTypeStateIconRes fills two maps. mTypeIdIconMap maps 1, 2 and 3 to the report, suggest and advice icons. mStateIdIconMap maps 1 to suspending, 3 to solved, and 2 plus 4 through 7 to handling. Later, getView compares getStateID() against 3 three times: to show llt_response, in an empty block that also checks getHasEvaluated() != 1, and to show ll_evaluate when the context is not a MyCaseActivity. CaseDAO repeats the same meanings in getPublicReportTypeName, getStateName (which also has 9 for "不需处理") and the replied-record filters. MultimediaBO checks stages 1, 2 and 10. The only thing tying these numbers together is a comment. That is the real problem: nothing stops one site drifting from another.

I'll give the ids names on PublicReportBO, since that is the class whose getTypeID, getStateID and getStage return them. The names are REPORT_TYPEID, SUGGEST_TYPEID, ADVICE_TYPEID, SUSPENDING_STATEID, HANDLING_STATEID, SOLVED_STATEID and DONOTHING_STATEID, plus STAGE_PRE_UPLOAD, STAGE_UPLOADED and STAGE_ERROR for stages. Then every site refers to those names. For CaseDAO's page size of 10 I'll use BUFFER_NUM. Those constants still need a look in PublicReportBO and CaseDAO to confirm they exist with exactly these values. They must also be compile-time constant ints, because CaseDAO uses them as switch case labels. An enum would be tidier, but the ids arrive as plain ints from the server and the local record store. An enum would force conversions everywhere, so int constants are the smaller, behaviour-neutral step.

I'm deliberately leaving some literals alone. States 4 to 7 have no agreed name yet, and they keep mapping to the handling icon. Also left alone are the `!= 1` check on getHasEvaluated and CaseDAO's range checks (`reportType <= 3`, `typeID < 4`), which read as bounds, not single ids. The comments that spell out the numbers need rewording to match the new names so they don't lie. MyCaseHistroyActivity and MycaseFragment set state 1 after a successful send, and those become the suspending constant too.

Since this is meant to change nothing, tests should pin down the existing mappings. Icon lookups for type ids 1–3 and states 1–7 must give the same drawables as now. getStateName must return the same strings for 0, 1, 2, 3, 4–7 and 9, and an empty string for 8. The response and evaluate areas must appear only for state 3, and only outside MyCaseActivity for the evaluate area. canMediaBeDeleted must still block on stages 1, 2 and 10 only. Paging must still map startNum 1, 11 and 15 to pages 1, 2 and 2.